When a blog post's content fails to build, for example because an inserted image cannot be processed, the app still opens the publish screen. It passes along whatever partial or empty content it managed to produce, and the user is never told. The app should instead stop and tell the user that image insertion failed, so broken or incomplete posts are not published without the user knowing.

Right now the next-step handler starts PostBlogActivity with request code 99 and posts a sticky PostBlogEvent built from the title and generateContent(). Inside generateContent, the loop over buildEditData() sits in a try/catch whose catch only prints the stack trace. So any exception while assembling the rich-text entries, image ones included, is swallowed. The caller gets whatever the StringBuilder held up to that point and carries on as if nothing went wrong.

I'd like to keep generateContent returning a String rather than making it throw or return null, because the rest of its body still runs after the catch to produce content. I'll add a private flag, contentBuildFailed, and reset it to false each time generateContent starts, so an earlier failure doesn't stick. The catch sets it to true. The caller must call generateContent before launching the activity, check the flag, and on failure show "Image insertion failed" and return. It then reuses the computed content for the sticky event instead of calling generateContent a second time. A test should cover three things: an exception from buildEditData stops navigation and shows the toast, a clean build still posts the event with the same content, and a retry after a failure succeeds.